The names for reading a bundled raw config and for parsing share configs are unclear. `readTextFile` hides that it takes an Android raw resource id, and `getFromJson` does not say what it loads. Clearer names would stop callers from mixing up file reads and resource reads, and would make the share-config path easier to follow.

LocalShareConfigProvider reads its bundled default with `IOUtils.readTextFile(context, R.raw.rc_default_share_config)`. It logs with `Ln.wtf` and returns an empty string on IOException. `getShareConfigs` hands parsing to the base class through `getFromJson(jsonMapper)`. DefaultConfigValueProviderImpl uses the same IOUtils call with a resource id. The IOUtils helper is being renamed to `readRawResource` and the base class method to `loadShareConfigs`. So I update both call sites, and the KDoc that names the base method, to match. Behaviour stays the same: the same resource, the same catch, the same empty-string fallback.

I prefer a plain rename over keeping a deprecated alias. An alias would leave two names for one operation, and the old name is exactly the confusion I want gone. Every other caller of `readTextFile` and `getFromJson`, including other subclasses of the share-config base class, probably has to move at the same time. I need to search the project for them. A test should confirm that `getShareConfigs` still parses the bundled JSON, and that a read failure still yields an empty string.